On the polygon map screen, typing a coordinate that is not in "lat,lng" form crashes the app. This happens with no comma, or with text that is not a number, whether the user presses Enter or uses the button that adds a point. Users should see a short "Koordinat tidak valid" message and be able to correct the entry. Saved polygon points also get the wrong accuracy text: Keterangan values land on the wrong rows, and the last one is dropped. Each saved point should carry its own accuracy, or none if it has none.

Both places that turn the coordinate text into a marker work the same way. They split edtkoordinat on "," and call Double.parseDouble on koordinat[0] and koordinat[1] with no guard. The first is the editor action listener for Enter or IME_ACTION_DONE. The second is the click path guarded by mylocation != null. Text such as "-6.2, 106.8" parses, because parseDouble trims the spaces. Text with no comma throws ArrayIndexOutOfBoundsException on the second index. Non-numeric text throws NumberFormatException. Neither is caught, so the activity crashes on a typo.

I will wrap only the two parse calls in a try that catches both exceptions. It shows a "Koordinat tidak valid" toast and leaves before any marker is added. In the editor listener I return false, so the event is not consumed and focus stays on the field for correction. In the click handler a plain return is enough. I considered checking the array length and validating with a regex first. That would only restate what parseDouble already decides, so catching the two exceptions is smaller and covers the same cases. Validation has to come before mMap.addMarker and stackmarker.push; otherwise a half-added point is left behind.

The accuracy problem has two causes. A point entered from the keyboard pushes onto stackmarker but adds nothing to akurasimarker. After a typed point, the two collections drift apart, and every later index is off by one. I will add a null entry to akurasimarker whenever a typed point is pushed. That keeps one entry per marker in placement order, and "no accuracy" stays explicit instead of silently shifting the others. I still need to check that the mylocation path already appends its akurasi value, which may be null when only the last known location was used. Anything that removes a marker, such as an undo that pops stackmarker, also needs a look so that it removes the matching akurasimarker entry.

The second cause is in the save loop. It reads akurasimarker.get(no) under the condition no < akurasimarker.size()-1. That never reads the last index, and it pairs the first row written with the oldest accuracy. The new comment's reasoning depends on the loop handing out markers newest first, with no starting at 0. That is probably the case, since the markers come from a stack, but I should confirm it against the loop header. Given that order, the right entry is akurasimarker.get(akurasimarker.size()-1-no), guarded by no < akurasimarker.size(). Once every marker has an entry, the guard should always pass. I keep it anyway as protection if the sizes ever differ.

One edge case is a null accuracy passed to memberValues.put("Keterangan", ...). The put should store a database NULL for a String value, which is the right result for a typed point. I should confirm the element type of akurasimarker so the right put overload is chosen. The PointIndex of no+1 and the CreateLocation text stay as they are.

Tests should pin down several cases. "-6.2, 106.8" still adds a marker at those coordinates. "-6.2", "abc,106" and an empty string each show the toast and add no marker, from both Enter and the button. A mix of a located point, a typed point and another located point, saved as a polygon, must give each row the Keterangan of its own marker. The typed point's row should have none, and the newest point's accuracy must not be lost.